The blurred album-art loading in MainActivity wraps each builder call in repeated casts to ImageRequest, which makes the chain hard to read and edit. It should read as a plain fluent chain with the same behaviour: load the current track's artwork, center-crop it, and show default_art as placeholder and on error.

Today the code builds the request with ImageLoader.with(this), loads currentTrackUrl from ServiceBinder.getArtworkUri, and calls centerCrop, placeholder and error. Each step is wrapped in its own cast to ImageRequest, nested three deep, before into(albumArtBlur). The casts only make sense if those methods return a supertype instead of the request type. My change drops the casts and writes one straight chain of calls, leaving the loaded URL, both drawables and the target view alone.

Before doing this I need to check that centerCrop, placeholder and error return a type that still offers the next call and into. If they return a base type, the plain chain won't compile, and the right fix then is to make the builder's return types generic in the loader rather than keep casts here. The code after the chain, setting albumArtBlur visible and its padding, stays as it is. A test should confirm the blurred view still shows the track's artwork, and default_art when the image fails to load.